When an outstream ad such as a billboard image or video fails, there is no way to build an error report for it. The only failure report assumes a video ad inside a break, with a position and break count. The report should say what kind of ad failed, its format and its tracker URLs, so these failures show up correctly in analytics.

Today `AdFlowAnalytics` offers `createFailureEvent(position, breakCount, adError)`, which builds an `AdErrorReport` with `adType` fixed to "video". An outstream ad, like the billboard's `ImageAd` or `VideoAd`, has no break position or count. It also has a format of its own (`AdFormat.AD_FORMAT_DISPLAY_IMAGE_BB` or the video one) and its own impression trackers. Bending the break-oriented method to fit would mean passing fake positions and mislabelling image ads as video. So I'll add a sibling factory that takes `adType`, `adFormat` and `trackers` explicitly, next to the existing one.

Most fields come from the `AdError`, with fallbacks because much of it is nullable. `errorMessage` uses `message`, then `errorCategory`. `adUrl` uses `requestUrl`, then `AdFlowAnalytics`'s own `adTagUrl`. `adId` is the first of `adInfo.adIds`, or empty. `reqId` is `adInfo.requestIdentifier`, or empty. `creativeId` stays empty, and `reqProps` carries the format string. A test should check each of these fallbacks, and that `trackers`, `errorSource`, `errorCode` and `adType` pass through unchanged. Callers on the billboard and inline-VAST side probably need wiring to use it.